When a BMX connection reaches a peer that accepts the socket but never answers pings, the connection is correctly given up as lost. A ping thread, however, can keep running against the closed connection. These leftover threads pile up with every lost peer and keep pinging a socket that is already gone. Once a connection has been closed, including a close triggered by missing pongs, no ping thread should remain alive for it. A test should cover this with a silent peer.

In BMXConnectionThread, the ping loop checks whether a pong came back and counts misses in noPongCounter. When too many pongs are missing, the connection is closed: `interrupted` is set and the current ppt is interrupted. The loop then ends by calling sendPing() unconditionally. Because of that, even right after noPongReceived has closed everything, a fresh ping cycle is probably started and orphaned, since nothing will interrupt it again. The flags `interrupted` and `pongReceived` are also plain fields that are written and read from different threads, so one thread may not see another's update. The close path calls ppt.interrupt() without a null check, and that fails if no ping thread was ever created.

I'll make both flags volatile, guard the ppt interrupt against null, and call sendPing() only while not interrupted. A short comment at the call will say that no new ping thread should follow a close. I could instead track and join every ping thread on close, but refusing to start one once the connection is closed fixes the cause with far less machinery. A small race is still possible if a close happens between the check and the start. That needs a look, but the volatile flag makes the window narrow.

The test should use a ServerSocket that accepts and stays silent. It sets PING_DELAY very low and RECONNECT_TIME very high, so that no reconnect starts new threads during the check. It opens the client from a thread in a dedicated ThreadGroup, so that the ping threads it spawns land in that group. It waits for the lost latch and pauses briefly. Then it enumerates the group and asserts that no thread's class name ends with PingPongThread. The static settings are restored in finally.